A training can be a course with its own modules and downloads, but its detail screen shows only the page. It loads the training by its id and displays the HTML, and nothing on it leads to the course's modules, their quizzes, or its files. Users who open a course from the training list therefore cannot get to the material they are meant to work through.

When a training has any modules or downloads, its detail screen should offer a way to open them. The sections should appear over the page and be closeable again. Trainings without either should look as they do now.

Today WeiterbildungDetailActivity takes the "id" extra from CourseListAdapter and requests the item with it as sID. On code 0 it loads the htmlContent into the WebView; -1 and other codes show alerts. It still inflates app_activity_velvelor_detail, the layout shared with the other info detail screens, and that layout has only the web view. The response probably already carries lCountMod and lCountDL for courses, but the screen ignores them, so there is no route from a course page to its modules or downloads.

The part of the app that lists a course's sections already exists as ItemListFragment in the download UI. It probably expects sID, sTitle, lCountMod and lCountDL as arguments and renders one row per non-empty section. I would rather host that fragment on this screen than build a second listing or start another activity. It keeps the user on the training, and the fragment's own back button can close it. So the screen gets its own layout, app_activity_weiterbildung_detail. It holds the web view, a course button and a courseContainer for the fragment to sit over the page. The shared velvelor layout stays as it is for the other detail screens.

In the success branch I read both counts with AppUtils.optInt, defaulting to 0. Only if either is above zero do I make courseButton visible and give it a click listener. That means the button must start hidden in the new layout; otherwise a plain training would show a dead button. The counts are captured as finals for the listener. A course with modules but no downloads, or the reverse, still gets the button, and both counts go to the fragment so it can decide which rows to show. If the request fails, the button stays hidden. showCourse builds the argument bundle from trainingId, the "sTitle" extra and the two counts, then puts the fragment into courseContainer under the tag "ItemListFragment" through the support fragment manager. The transaction method names there are unclear, so that call deserves a second look when I write it.

Beyond the layout, the server side the tests run against has to answer for a course with the page, the counts, and the modules and downloads behind them. The Robolectric tests also benefit from a shared base. SessionUtilsTest can move its server start and stop, and the app.server.url property, into AppTest instead of repeating that setup.

A test should go from the training list through a course: open the drawer's training list, click the first row, and check that the started intent carries the course id. It should then build the detail activity from that intent and wait until the course button is visible and the page text is loaded. Clicking the button must show the section list in the container with a modules row and a downloads row carrying their counts. From there the test can follow a module into its quiz and a download to its file, so the whole path is pinned down.